The My Profile screen doesn't save what the user edits. The name field is treated as the username, so the full name never reaches the update request. The gender already on file isn't sent back unless the user picks it again. Tapping date of birth doesn't open a date picker, and a gender chosen in the picker never comes back to the form. The "verify now" buttons beside email and mobile do nothing. Errors and close or navigate events aren't all reflected in the form. Users should be able to edit their name, gender and birth date and have those changes saved, without losing their email or username.

Today the fragment wires the name input from firstInput, and the view model hands that change to EmailFieldHandler kind 1. The view model's own comment says "the name field is the username the update sends". So typing a name changes what goes out as the username. ProfileSubmitHandler builds the request from dob, the selected gender id and the username, with no full name at all. On the output side, fullName is drawn into firstInput and currency into fourthInput, so the field layout doesn't match what the form is meant to show.

The fix starts in the view model. The full-name change should simply feed fullName, and ProfileSubmitHandler should add host.fullName.value to the request next to the username. In the fragment, the name comes from fourthInput, and the profile itself is observed through BindingConsumer kind 7. That one consumer fills username, name, email, mobile, currency and gender from the profile, so the separate fullName and currency observers go away. Which view currency lands in now that fourthInput holds the name still needs a look inside that consumer.

Gender has two gaps. First, when the profile loads, only the display label is set, so selectedUser stays empty and the update sends a null id unless the user picks again. I'll push the stored code into selectedUser, using the matching entry from userList or a GenderData built from the code. The existing selectedUser binding then updates the label as before. Second, the picker's choice comes back on the event bus, so I bind eventSubscribeManager.eventSubject to MobileVerificationRouter kind 1. For date of birth, getDobClick is not bound in setupInput today. I'll have it publish the current dob on a new dobClick subject, which the fragment routes to a date picker through DispatchConsumer kind 27. An empty dob becomes an empty string, so the picker has to cope with a blank starting date.

The dob and gender clicks switch from clicks() to the fields' throttleClick. These are custom spinner edit texts, and the tap probably lands on the inner edit view, so the wrapper's own throttled click is the reliable source. The update button keeps clicks(), whose throttling already limits repeated submits.

The remaining outputs get routed through the existing consumer classes rather than more inline lambdas. These are usernameError, verificationError, submittedFlag, resultEvent, finishEvent and navigateEvent. The inline usernameError block that toggled caption visibility moves into UiUpdateCallback kind 9, and I need to keep the rule that an empty message hides the row. The closePage observer is dropped in favour of finishEvent, so I should confirm nothing still emits closePage expecting the activity to finish. The extraButtonThrottle of thirdInput and sixthInput go to EmailFieldHandler and MobileVerificationRouter kind 0. With no email on file, the email form opens; with no mobile, the add-mobile form opens. VerifyMobileFragment also needs its phone number and state result observed so that a missing or refused code shows under the field.

A test should sign in, open the profile and wait for fourthInput to show the stored full name. It should also check that username and email are shown. Then it edits the name, picks "Female", sets a date through the DatePickerDialog and submits. The server-side account should then hold the new name, gender "f" and the chosen date. Email and username must be unchanged. A second test should cover "verify now" with no email on file, checking that the typed address is sent.